The cyan jump bar drawn above the player's box overflows when the main actor's jumpHeight goes above 100. It stretches past the dark background strip it sits on. The bar should stop at its full width once jumpHeight reaches 100, and look the same at any higher value.

The overlay first fills a black strip three pixels tall. Its width is the scratchRectA box width minus one. It then draws a 0x47ecff bar on top of that strip. The bar's width is the box width minus three, multiplied by GameCanvas.mainActor.jumpHeight and divided by 100. Nothing limits jumpHeight to 100, so a large enough value gives a bar wider than the box, and it spills past the background. A jumpHeight of 100 or more should simply mean a full bar.

I'll clamp jumpHeight with Math.min(..., 100) inside the width calculation. That keeps jumpHeight unchanged for any other code that reads it. I'll leave the lower end alone, because a negative value would still give a negative width. The comment needs updating to say the bar is full from 100 up. A test should check that a 20 px box gives a 17 px bar at jumpHeight 100 and also at values above 100, and that values below 100 still scale in proportion.